The driver info built for suggestion and map-router requests leaves the city name wrong or empty. The current city is read from a generic app setting, not from the city the driver config stores. The map and suggestion services should get the driver's real current city.

Right now `LocationService.getCityName()` returns `AppSettings.get().optString("city_name")`. The driver's current city is probably kept in `DriverInfoConfig` under `driverCurrentCityNameKey`, so the two values can differ. `SugPoiDriverInfo.buildMapRouterDriverInfo` likely gets `cityName` through this service and so carries the stale or missing value. I want `getCityName()` to read `DriverInfoConfig.persist().getString(driverCurrentCityNameKey, "")`. The empty-string default matches how `optString` behaves for a missing key, so callers still never get null. I would rather fix it in the service than in the builder, because any other caller of `getCityName()` then gets the same city. The Javadoc has to change to say where the value now comes from.

In the existing test `driverInfoIsFilledFromTheServices`, I store "Wuhan" under `driverCurrentCityNameKey` next to the phone and uid. Then I assert that `info.cityName` equals it, which pins the new source. Separately, `NavConfig` and `NavSession` lose their unused fields and constructor.